The location helper that checks Google Play Services, sets up location requests and starts or stops fused location updates is written against types and methods with short, unclear names (things like n0.d_2, V.j_2, f(), g(), s(), r()). Nobody can tell what a call does without digging, and the code cannot be kept in line with the documented Play Services location and availability API. I want this helper, and the code around it that shares the same location and map objects, to use the library's real, named API. The behaviour should stay exactly as it is today.

Right now mdcGoogleClient keeps a static fusedClient, locationRequest and locationCallback, the client and callback typed with unclear names. checkPlayServices gets an availability object from V.j_2.n(), calls f(activity), and on a non-zero result either shows the system dialog with request code 9000 or falls back to UiHelper.showMessageDialog. setupLocationRequest builds a request with f(5000L) and g(100), runs a settings check through e_2.c(activity).r(...), and only on success creates the callback. That callback loops over locationResult.e() and, while favorites are shown, compares map.d().c against map.e() - 3.0F to decide whether to just pan or to follow. On failure it casts to W.g_2 and calls c(activity, 1). Each of these has a documented counterpart, and I need to find the right one for every call.

The problem is only about readability and keeping the code in line with the documented API. Nothing is functionally broken. So the rule is a one-for-one rename of each type and call to its named equivalent, with no change in behaviour. FusedLocationProviderClient comes from LocationServices.getFusedLocationProviderClient, and the settings check goes through getSettingsClient(...).checkLocationSettings on a LocationSettingsRequest.Builder's build(). The callback becomes a LocationCallback overriding onLocationResult and iterating getLocations(). The resolution path uses ResolvableApiException.startResolutionForResult(activity, 1). The availability check maps to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The updates calls become requestLocationUpdates and removeLocationUpdates. I could restructure while I'm here, for example by making the state non-static, but mixing that in would make it hard to confirm nothing changed.

The numbers have to survive exactly: interval 5000L, priority 100, dialog request code 9000, resolution request code 1. The null Looper argument and the fusedClient null guards stay. This builder adds no location request before build(), unlike the one in the background service. I keep it that way so the settings check behaves as it does today. The existing ordering issue is still there: if requestLocationUpdates runs before the settings check succeeds, it passes a null callback. That issue is separate from this rename.

The map check depends on MapFragment. Its map field is moving to GoogleMap, where d() corresponds to getCameraPosition() with its zoom field, and e() to getMaxZoomLevel(). Those are the same mappings MapFragment's own camera strategies use, so the two files have to agree. The comment above that comparison still refers to "the map's value from e()". It will probably need rewording later, since the code will no longer say e().

Other code has to move in step or it won't compile. The background service needs its callback, request builder, settings client and permission check on the named API: LocationCallback, LocationSettingsRequest, LocationServices and ContextCompat.checkSelfPermission. MapFragment has to extend SupportMapFragment and implement GoogleMap.OnInfoWindowClickListener. The Room database class switches to RoomDatabase, Room.databaseBuilder and RoomDatabase.Callback. Anything else that still refers to the old short names probably needs a look too.

A test should pin down behaviour, not names. Unresolvable versus resolvable Play Services errors should pick the message dialog versus the error dialog with 9000. A failed settings check that throws a resolvable exception should start resolution with request code 1. A successful check should create a callback that ignores a null result and handles every location in the batch. With favorites shown, the pan-versus-follow decision should still switch at exactly three levels below the max zoom.